The poll-creation fragment, like several other fragments in the app, reaches its host activity, context and arguments through single-letter accessors (o(), n(), l()). Nobody can tell at a glance what those return, so reviewing the permission flow, the image and video pickers, or the trimmer launch means guessing. The fragment should use the standard, self-describing Fragment accessors for activity, context and arguments. Nothing the user sees should change: the same dialogs, toasts, picker and trimmer launches should follow from the same actions. This should be consistent with the other fragments getting the same treatment.

The poll fragment gets its host from o(), its context from n() and its arguments from l(). They appear everywhere: setting the soft input mode to adjust-pan in the creation callback, the READ_EXTERNAL_STORAGE checks in both pickers, the rationale dialog and requestPermissions call, Glide loading the picked image, the toasts in onActivityResult, and building the intent to TrimmerActivity along with the path lookup through UriFileResolver. What those single letters mean is unclear from the names. The same pattern runs through the sibling fragments: gallery, text post, access card, ID sticker and hotel reservation. Those move to getActivity(), getContext(), getArguments() and setArguments() in the same sweep.

I'm mapping each use by role. Every o() is used as an Activity: a window owner, the first argument to shouldShowRequestPermissionRationale and requestPermissions, and the intent's source. So it becomes getActivity(). Every n() is used as a Context: checkSelfPermission, the AlertDialog.Builder, Glide.with, Toast.makeText and UriFileResolver.getPath. So it becomes getContext(). l() only appears as a bare call in the creation callback with its result thrown away, so it becomes getArguments() with the result still unused. I'm keeping it rather than deleting it so this stays a pure rename. Whether the fragment should actually read its arguments there, as the gallery and text post fragments do, needs a separate look.

The other option the code suggests is to go further and rename everything short at once. That includes the overridden a(Bundle) lifecycle callback, the AlertDialog.Builder setters a/b/c, and, in the gallery fragment, the a(String[], int) permission request. I'm leaving those alone. They are overrides or calls into library types whose signatures I'd have to confirm one by one, and mixing that in would turn a rename into a behaviour risk. This pass only touches the three accessors whose roles are obvious from how they're used.

On edge cases, getActivity() and getContext() return null when the fragment is detached. The swap probably keeps whatever null behaviour the old calls had. Most call sites here don't guard for null, so a late onActivityResult or a permission callback after detach stays as exposed as it was. I'm not adding guards in this pass, but it's worth noting for later. The one place that does guard is in the access card, ID sticker and hotel fragments: the getActivity() != null && instanceof MainActivity check before setTitle and setDrawerEnabled. That check keeps its meaning with the new names.

Everything else has to move in step. Each sibling fragment gets the same substitution. In the gallery fragment's factory, the bundle is now attached with setArguments instead of g(b), so that it pairs with getArguments() when the fragment reads it back. Since all of these extend BaseFragment, I should check that BaseFragment doesn't define its own o, n or l with different meaning, and that nothing else in the project still calls the old names on these fragments.

As a check, the project has to compile, and the poll screen has to behave exactly as before. The keyboard should still pan rather than resize. Denying storage permission should still lead to the rationale dialog or a direct request. A picked image should still show its preview right away. A picked video should still open the trimmer with VIDEO_TOTAL_DURATION of 15000 and the path resolved from the chosen URI. A null URI should still give the "cannot retrieve" toast. For the fragments that read arguments, a test should confirm that a parcelable under Constants.parcelableKey still sets the title, and that a missing argument bundle still leaves requestType null.